The situation history screen no longer compiles. Its data model, the two-button dialog and the sort-order type were renamed elsewhere, but this screen still uses the old member and parameter names. It needs to build again and keep its current behaviour: each item shows its date and chat count, the change-situation dialog cancels properly, and the sort label displays correctly.

The screen reads `situation.createdAt` and `situation.count` in `SituationHistoryItem`. It passes `cancelText`/`onCancel` to `TwoButtonDialog` and calls `context.getString(order.labelResId)` for the sort label. These names have gone from the types they come from. The situation model probably now exposes `updateDate` and `chatCount`, the dialog takes `dismissText`/`onDismiss`, and the order enum exposes `labelRes`. So the fix is to point each call site at the current names. I won't add compatibility aliases on the other types; that would only keep two sets of names alive. One thing to check: `updateDate` is a last-updated time, not a creation time, so the date label now shows when the situation was last changed. That seems to be the intent, but I should confirm `formatDateTime` accepts its type. I should also confirm `chatCount` means the same thing the old `count` did, since the label still puts the count after the resource text and a space.

The dismiss path keeps its body unchanged: it logs `ai_chat_generate_restart_cancel` and clears `pendingSituation`. I should check whether `onDismiss` also fires on outside taps or back presses, because that would log the cancel event in more cases. A UI test should check that the date and count render from the new fields, that dismissing the dialog clears the pending selection, and that the sort label text resolves.